On the change-password screen, and on the other screens that send an SMS verification code, tapping "get code" more than once before the server replies sends a duplicate SMS request. The 60-second countdown only blocks taps after the reply comes back. One request should go out per tap window, even while the first request is still waiting for its reply. The rapid double tap should not cost extra texts or trip server rate limits.

Today the click handler checks only `time == 60` before calling `getVerificationCode`. `time` changes only when `mRunnable` runs. That runnable is scheduled from `onResponse` after a 200 code, and even then it goes through `mHandler.postDelayed(mRunnable, 0)`. So the window between the tap and the first decrement covers the whole network round trip plus one looper pass. Any tap in that window passes the guard and fires another SMSSEND request. I'll add a `sending` flag, set it at the top of `getVerificationCode`, and require `!sending` in the click guard. I'll clear it in the callback's `onAfter`, which the library probably calls after both success and error, so a failed send leaves the button usable again. I'd rather not start the countdown before the request, because a failed send would then lock the user out for the full countdown. I'll also call `mRunnable.run()` directly, so `time` drops from 60 before `onAfter` clears `sending` and there is no gap between the two guards.

The same pattern exists in the login, modify-mobile, modify-mobile-number and cancel-account screens, so they get the identical fix. A test should tap twice before the response and expect exactly one request. It should also check that after an error response a new tap sends again, and that after a 200 response taps stay ignored until `time` is back at 60.